LinkItem no longer compiles against the current container and marker APIs. Its divider check asks the candidate list for its items, and its delegating constructor takes a per-class access marker type. Both should use the shared conventions the other widgets already use, so the package builds.

Right now LinkItem decides whether to draw the two-tone divider by calling getItems().indexOf(this) on UrlSuggestBox.getCandidateList(owner). It then compares that index against getChildCount() - 1, so every row except the last gets the line. The other widgets have moved to the generic child API: removeChild/addChild and indexOfChild replace the specialised names, as in SearchIconItem and SelectableItem. So I'll ask the list directly with indexOfChild(this). The comparison keeps the same strict less-than against getChildCount() - 1, so the last row still gets no divider. This also probably avoids copying or walking a separate item collection on every paint.

The second constructor exists only so it can be picked out by its extra argument. Its LinkItemAccess parameter becomes the shared EmptyHolder2, as in SavedState, KeyedValue, TaggedValue, WidgetSlot and FieldHolder. Any caller that passes a LinkItemAccess still needs a look and will have to pass the shared marker instead. A test should pin down that only the last candidate row is drawn without a divider.